The Android TV account screen is out of step with the rest of the account code. It still reads the session through the old current-session and settings API, and it lays itself out with helpers from a maps stubs package and a custom scrollable column. The rest of the account flow now works on the app data preferences and their UI state. The screen should load the same app data, restart its result handling whenever that state's status changes, and show the TV list with standard full-size, lazily scrolled Compose layout. That way the screen, its device list and its error dialog stay consistent.

Today AccountNavigation gets currentSession from appDataRepository.getCurrentSession(). A LaunchedEffect keyed on Unit calls AndroidTvDeviceFilter directly so it runs once on entry. A second LaunchedEffect, keyed on currentSession.getSettings().status, runs SyncScoreboardJob with named arguments. The UI is a Box sized by TextSizes.screen(Modifier) and wraps LinkHandler in ScrollableLayouts.ScrollableColumn. AccountTvResultsEffect now takes an AppPreferences and reads uiState.value.status, isNetworkError and errorCode. The screen is therefore feeding it the wrong kind of object and keying on a field the effect no longer looks at.

I'll switch currentSession to appDataRepository.getAppData() and key the results effect on currentSession.uiState.value.status. I'll construct AccountTvResultsEffect positionally with the same six values that SyncScoreboardJob gets today, and call invoke(this) inside the LaunchedEffect so the effect receives the effect's coroutine scope. The alternative would be to keep SyncScoreboardJob and adapt it, but that duplicates the dialog logic that AccountTvResultsEffect already holds. That logic covers status 2 with the network error taking precedence, 401 showing token-expired, and any other code, null included, showing the server error. AndroidTvDeviceFilter's call shape now takes a fourth argument, which I pass as null, and it runs through invokeSuspend(Unit). The exact meaning of that form is unclear and still needs a look against its definition. It stays keyed on Unit, so it still runs once on entry.

For layout, the Box becomes Modifier.fillMaxSize() and the column becomes a LazyColumn with the same width and padding modifier. LinkHandler has to be a LazyListScope extension that emits items: the scoreboard item, the learn-more button, then either the sign-in row or the status header, one row per TV and the add row. With those in place, the TextSizes and ScrollableLayouts imports go away.

On edge cases: status 0 skips the effect entirely, including the final uiState write. Every other value, unknown ones too, reaches that write, which changes the key and restarts the effect. The BackHandler and the shared isLoading list are unchanged. A test should check these things: the device filter runs once, the effect restarts on a status change, and the status 2 messages follow the network, 401 and other-code rules. It should also check the item order for both the signed-in and the signed-out list.